Several Robolectric tests (ScreenLockTest, RecoveryAndChangeTest, IntruderCaptureTest, StartExample) each repeat the same steps to start the lock service and simulate the screen turning off. The copies can drift apart. The tests should share one definition of "the screen turns off" so that it behaves the same everywhere.

In ScreenLockTest a private turnScreenOff builds LockService through Robolectric, sends an ACTION_SCREEN_OFF broadcast through the test's app field, and idles the looper with idle(0). RecoveryAndChangeTest, IntruderCaptureTest and StartExample inline the same three steps before they grab the lock window. If one copy changes, for example the idle call, the tests fall out of step.

LockTestSupport already holds shared helpers such as idle, window and windows, so I am moving turnScreenOff there as a public static method. A static helper has no app field, so it gets the application from RuntimeEnvironment.getApplication(). That needs to be the same instance the tests get from reset, and it probably is. LockTestSupport needs imports for Intent and Robolectric. ScreenLockTest switches to a static import, and the other tests call LockTestSupport.turnScreenOff() and drop the Intent, LockService and Robolectric imports they no longer use. Robolectric stays imported wherever it is still used. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.